Several tests in the orders test class repeat the same setup. Each one builds the order tab menu with the same intent extras ("type" set to "0" and "huangou" empty). Three of them also open the "全部" tab and wait for the member's four orders. This makes the tests noisy. If the way MyActivity's "我的订单" opens the tabs ever changes, every copy has to be edited by hand and they can drift apart. The setup should be written once, so each test reads as the behaviour it checks. Every existing assertion must stay as it is.

Each order test starts by building OrderTabMenu through Robolectric with an Intent carrying "type" = "0" and "huangou" = "". That is how the "我的订单" entry in MyActivity opens the tabs. The building call is copied into eachStatusTabListsTheMembersOrdersInThatStatus, searchFindsOrdersByGoodsName, aPickUpOrderShowsItsNumberAsAQrCode, detailsOfAShippedOrderLeadToItsTrace and anUnshippedOrderHasNoTrace. Three of those, the search test and the two detail tests, then go further in the same way. They click tab1 through tabIntent, open OrderActivity from the resulting intent, and call orderNumbers(all, 4) to wait until the four orders are listed. The repetition hides what each test is about, and the "how do we get to the orders" knowledge lives in five places.

I'll pull this into two small static helpers. The first builds and sets up the tab menu with those extras. It gets a short comment saying it mirrors MyActivity's "我的订单", so the magic extras have one documented home. The second opens the "全部" list from that menu, waits for the four orders, and returns the OrderActivity ready to use.

The tests that need the menu itself keep it, because they click other tabs on it. That covers the status-tab loop and the pick-up QR test, which goes to tab4. Those two only swap their construction line for the first helper. The three "all orders" tests collapse to a single call to the second helper.

I considered a JUnit @Before field instead. That would force every test to build the menu, even ones that might not need it later. It would also make the menu's state shared in a way that is less obvious when reading a single test. Plain helper calls keep each test self-contained and explicit about its starting point.

One detail needs care. In the old inline code, the three "all orders" tests passed the menu as the last argument to open. The second helper passes null there, as the tests already do when opening OrderdescActivity. I still need to look at what open does with that parent argument and confirm OrderActivity behaves the same without the menu as parent. In particular I need to check that the list still loads and that getNextStartedActivity still captures the detail launch. If it turns out the parent matters, the helper should hold on to the menu and pass it through. The status-tab and QR tests are unaffected because they keep passing menu explicitly.

The second helper builds in the orderNumbers(all, 4) wait. So any test using it implicitly pins that the member has exactly the four orders DD7001 through DD7004 before anything else happens. That count is the same one the tests used before. The assertions themselves stay unchanged: the per-tab expected order numbers, the search results for "山茶油" and "咖啡", the trace for the shipped order, and "暂未发货" for the unshipped one. Those remain the real checks. The refactor only passes if all five tests still pass.